In ThreeFragment, the first parameter of removalFriend is named mdlB. The name says nothing about what the value is, even though the method compares it against each contact's "companyUserID". It should be renamed so it clearly reads as a user ID. That way callers and maintainers can understand the method without tracing how it is used.

Right now removalFriend takes a String called mdlB and a faceList. It loops over mapList and then over userList. Wherever an entry's "companyUserID" equals mdlB, it sets "flag" to "1" in the matching adapter data (lianxirenAdapter2 for mapList, lianxirenAdapter1 for userList) and calls notifyDataSetChanged. The parameter is only ever compared to a company user ID, so the name mdlB is unclear and misleading. Renaming it to userId states its meaning directly.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no change. Behavior stays identical: null handling still depends on calling equals on the parameter, and each loop still notifies per match. I'm deliberately not fixing other things I notice here, like the odd indentation of the first loop, which would be separate changes. No new test is needed. An existing check that a matching companyUserID gets flag "1" would still hold.